The update check in UpdateAppResponse compares the server's latest version against a hardcoded "1.0.0" rather than the installed app's version. Users on any later release are offered updates they already have. The check should compare against the version actually installed on the device.

Right now hasNewVersion splits the server's `last` string on dots and compares it with "1.0.0".split. Once the app ships past 1.0.0, anything above 1.0.0 reads as new, even the version already installed. That is the whole bug: the current version is a constant. I'll read the installed versionName through the PackageManager, using MyApplication.getInstance() as the Context, since this response class has no context of its own. getPackageInfo can throw NameNotFoundException. The existing try block probably already handles failures by returning false, but I should confirm that its catch covers a checked exception. A versionName with fewer than three parts still falls into the existing length check and returns false.

The test should keep the existing cases that assert false. It should then set the shadow package's versionName to 1.1.0 and assert two things: "1.1.0" is not an update, and "1.1.1" is one. That pins down that the comparison really uses the installed version.